Several view-binding classes, including the duration picker dialog binding, do not build: they reach layout and id resources through imported names like R$id and R$layout, which the Java compiler does not resolve as the nested classes of the module's R class. These bindings should compile against the usual R.layout and R.id references, with their inflate and bind behaviour unchanged.

Right now the duration picker binding imports com.elvatra.qiankun.mine.R$id and R$layout and uses them in inflate and in bind's missingId block. In Java source a nested class is named with a dot, so javac probably looks for top-level classes literally called R$id and R$layout and finds none. The fix is to import the module's R and qualify each reference as R.layout.mine_vehicle_authorize_time_picker_duration or R.id.btn_negative, R.id.btn_positive, R.id.np_date. I could instead import the nested classes themselves and write id.btn_negative, but bind declares a local int id. Inside that method the simple name id means the variable, so id.btn_negative would not reach the nested class. Qualifying through R avoids that clash and reads like normal binding code.

Nothing else in the logic should move. Inflation still passes parent with attach false and adds the root only when attachToParent is true. The ids are still checked in the same order, so the first missing view is still the one reported. The same rewrite applies to the expire picker binding in the mine module, and to bindings in the media and base modules, each against its own package's R. A test should check that every binding compiles and inflates its layout. It should also check that bind with a child removed fails naming the expected id, which shows the R.id values resolve to the same resources.